The API account settings panel still uses the old account-type name, and the hook that lists which API versions a user may choose is named stopTimer, which says nothing about what it does. It should follow the renamed access type with a descriptive hook name, keeping choices unchanged.

Today the panel keeps two static arrays of AccountType: one with only API_V3, and one with API_V3 followed by API_V2. Its stopTimer override returns the longer array when Initializer.isFeatureAllowed(Feature.API_V2) is true. The method name is unclear, and the same name in MailSettingsPanel means something unrelated: there it returns the last applied mail settings. Since the type is being renamed to AccessType, I also want a name that says what the hook returns, so I use getAvailableAccessTypes. Simply swapping the type while keeping stopTimer would leave that confusion in place.

The @Override only holds if UserEditPanel probably declares the same method with the new return type, so I still need to check that. Any other subclasses or callers of the old hook need the same rename. The ordering must stay as it is, with API_V3 first, because the first entry is the default. A test should check two cases. Without the feature, the only choice is API_V3. With the feature, the choices are API_V3 and then API_V2.